BoomAnimationActor tags itself with the placeholder user object "qq", so anything that inspects actors by their user object cannot tell what this actor is. Its factory also names the pooled instance as if it were a bullet. The tag should say what the actor is, "boom", and the factory's naming should match the class.

In its init path the actor currently calls setUserObject("qq"). That string says nothing about the actor, so any stage debugging or lookup that keys on user objects gets a meaningless label. The static create method gets an instance from DarkPools, calls init, and returns it, but the local variable is named bullet. That is probably left over from similar bullet code and makes the factory harder to read. I'll change the tag to "boom" and rename the local to boom. Pooling and initialization stay exactly as they are.

The tag change is the only part that affects behaviour. I'll search the project for comparisons against "qq", since any code matching on that string would stop finding this actor. A test only needs to check that an actor from create reports "boom" as its user object and that pooled reuse still works.